The social-login selection screen in the add-wallet flow is still built on an older set of packages: its own list adapter and rows, a separate view-state type, an older wallet entity, and older navigation requests. The rest of the wallet flow, including the setup screen that should open it, now uses the shared app components, so this screen cannot be wired in cleanly. Bring it onto the same foundation. After a successful login, the wallet's own import type should be passed on instead of a chain id. Failures should show the standard message for their error code, as other wallet screens do.

Today the activity depends on a mix of older modules. It uses a SectionAdapter filled with PlaceholderRow, DividerItem and ProviderItem/ProviderRow, and observes a ViewState whose Error carries a message string. Success hands back a WalletEntity. Launchers come from registerResult(this), the base-class hooks are getLayoutResId and onSetup, and navigation goes through PinScreenRequest and WalletImportRequest/WalletImportScreenRequest. On success it takes the first account's chain and passes chain.chainId as importTypeValue. If there are no accounts, or the chain is null, it finishes with RESULT_OK.

The sibling screens, WalletImportActivity, WalletImportSelectionActivity and WalletSetupActivity, are moving to the shared pieces. They use app.common.ui.toast and app.wallet.util helpers, registerIntentResultCallback without the activity argument, ItemAdapter with clear, and OperationResult with Loading/Success/ErrorCode, where Idle becomes Loading elsewhere. They build rows from GenericListItemModel with rowOneTextTitle and firstImage, and use MarginLineDividerItem and ShimmerItem. WalletSetupActivity now imports this activity from com.rentenix.features.wallet.auth.presentation, so it has to compile against the same BaseActivity (getLayoutId, setupScreen) and the same view model contract. I could keep a compatibility shim around the old adapter and state types. That would leave two parallel vocabularies for the same flow, so I'll port the screen directly instead.

The success branch changes meaning, not just names. The view model's success data becomes a MultiWallet. The next screen is WalletAdd with WalletAddData(multiWalletId, importTypeValue), and it expects the wallet's import type, not a chain id. So I gate on multiWallet.addresses.firstOrNull() and pass multiWallet.importType.type. A wallet without addresses still finishes immediately with RESULT_OK. The old doc comment about chain ids gets dropped because it would no longer be true. The error branch now matches OperationResult.ErrorCode and shows toast(getErrorMessageRes(state.errorCode)), so the view model probably needs to emit codes rather than strings. I need to confirm SocialAuthViewModel is updated to match.

The provider list keeps its shape. There are six shimmer placeholders first, which are then replaced by a leading divider and each provider followed by its own divider. The text is built with createText(getString(label.label), isSingleLine = false), replacing the two-line limit, and the icon comes from getDrawableCompat. Two things need checking against the view model. I now iterate providerConfig directly, so it is presumably a list now. The explicit isClickable flag is gone, so I am relying on GenericListItem being clickable when it is given a click lambda. The web3Auth failure toast becomes a plain showToast with something_went_wrong, because the error-toast variant doesn't come along. Pin launching becomes PinIntent(pinFor = mode).createIntent, and the toolbar uses setBackClickListener.

The remaining callers and resources need a look. Any other screen that still starts this activity through the old package or request types needs updating. The view model's state type and providerConfig type have to line up with these observers, and the ActivitySocialAuthSelectionBinding import moves to app.ui.binding. Both launchers are still created at construction time, before setupScreen runs, so the comment needs only the hook rename.

For tests, I want a success emission with at least one address to launch WalletAdd carrying the wallet id and importType.type. A success with an empty address list should finish with RESULT_OK and launch nothing. An ErrorCode emission should hide the loader and toast the mapped message resource. The list should start with six shimmer items, and once providers arrive it should hold a divider, then alternating provider row and divider, with each row tap calling loginWithProvider for that provider.